The buy/sell trade-count curves in BtEntrustBuySellView duplicate the closing-price curve's drawing code almost line for line: padding, scaling, path building and the selected-day dot. Fixes to one drift from the other. The count curves should share the price curve's drawing so both behave identically.

BtPriceCurveLine draws one point per day across the padded coordinate space, scaled from minPrice to maxPrice, and puts a dot on selectedPosition. BtEntrustBuySellLine repeats all of this for counts: its own paint, padding fields, draw loop and interval guard. The count version even carries a comment explaining that a single record still spans two columns, which the price curve lacks. Since a count curve is just a price curve fed counts as floats with minCount/maxCount as the range, I'll make BtPriceCurveLine open and have BtEntrustBuySellLine extend it.

The subclass keeps its own setDataList signature. It maps each record to buy_count or sell_count as a Float and passes that list to the base setDataList, together with maxCount as a float, minCount, startIndex and endIndex. The base class header comment should say it is also the base of the count curves. The comment about the one-record interval belongs in the base draw now, because Math.max(prices.size - 1, 1) is the guard that covers it. Tests should pin down that the count curve's points and selected dot match those from the old code for the same window, including a one-day window and an endIndex of 0 or below.